The draft side is typed as app.state.Side2, which is an unclear name for a left/right location. The side should be expressed with a clearly named shared model type in the inactivity timeout check and its callers, so the code reads consistently and uses one type.

InactivityTimeoutTask compares AppState.draftSide against Side2.right to decide whether to skip the disconnect-or-count logic. The same Side2 is compared in the card tap handlers, lineup view, draft squad and duos dialog code. The name Side2 says little, and a left/right location belongs in the model package. The plan is to point everything at app.model.Location, which has the same left and right entries, rather than keep aliasing Side2. The alternative of keeping Side2 and adding a conversion would leave two types for one concept.

In this file only the import and the one comparison need to change. Behaviour has to stay identical: when draftSide is right, the disconnect/count branch is still skipped. AppState.draftSide, pickSide and setSide probably have to switch to Location too, and I still need to check whether any remaining Side2 references exist. A test should pin that a right side skips the branch and a left side still reaches it.